Some local variable names in this code are hard to read. In the lockscreen freeform key mapping, the local holding LockscreenElementKeys$Region.INSTANCE is named after its type, dollar sign included. In the parcel reader that builds a FreeformElementKey.Widget, the new object is named just "obj". I want clear, descriptive names so the code is easier to follow and review, with behaviour left unchanged.

In LockscreenFreeformElementKeys the static mapping block keeps LockscreenElementKeys$Region.INSTANCE in a local called lockscreenElementKeys$Region. The comment says it is kept in a local because the upper region is mapped near the start and the lower region near the end. Right now the name just repeats the type, including the odd "$", so it looks like a type reference and not a variable. I'll rename it to region. There are exactly two uses, getUpper() for UpperRegion and getLower() for LowerRegion, and both need updating. I'll keep the local rather than inlining INSTANCE twice, because the comment explains why it exists. The mapping order and the puts into lockscreenElementKeyMap stay the same.

The Widget case of the parcel reader's classId switch has the same problem. It reads appWidgetId, builds a FreeformElementKey.Widget named obj, sets the field, issues VarHandle.storeStoreFence(), and returns it when the id is non-negative. I'll rename obj to widget in its three places. The fence and the rejection of negative ids don't change. These are purely local renames with no effect on the public surface, so existing tests should pass without edits. If anything needs pinning down, it is that both regions still map to the same values and that a Widget parcel with id -1 still throws.